Every test class that extends TestSupport declares its own TemporaryFolder rule, and the GUI test classes also each repeat an @After method that closes all windows. The same boilerplate appears in many classes. The temporary folder and the window cleanup should come from TestSupport, so tests cannot forget them.

ProgramStartTest, like AnalysisRunTest, ProfileWindowTest and ResultsViewerTest, declares a public TemporaryFolder field named tmp with @Rule and a tearDown annotated @After that calls closeAll(). GeneLookupTest and MdFdrCalculatorTest declare only the tmp rule. All of them extend TestSupport, which already has rules such as the Timeout. I am moving the tmp rule and an @After method that calls closeAll() into TestSupport. The subclasses then just use tmp. JUnit 4 picks up public @Rule fields and @After methods from superclasses, and it runs a superclass @After after the subclass ones.

I am naming the base method closeWindows instead of tearDown. That way a subclass that still declares its own tearDown does not silently override it and skip the cleanup. For the non-GUI classes, closeAll() now runs after their tests as well. That should do nothing when no windows are open, but closeAll is worth checking to confirm. Then I remove the now-unused After, Rule and TemporaryFolder imports from each subclass. To test this, the existing suites should pass unchanged, tmp.newFile should still work, and windows should not leak between tests.